The gift packet detail screen loads the wrong data. It calls the plain gift packet detail endpoint instead of the one that returns the details of a gift packet someone gave. Its id parameters and result types are also nullable. A missing id therefore gets passed to the server without complaint. The screen should load the give detail, and its ids and results should be non-null, in line with the other view models.

Right now `loadGiftDetail` takes a nullable `grId` and forwards it to `apiService().getGiftPacketDetail`, and a comment admits that null goes through unchanged. `loadReceiveList` also takes a nullable id. Both live data fields wrap nullable beans, so every observer has to deal with a null payload. In `TalkViewModel` the give detail flow already moves to `getGiftPacketGiveDetail(orderNo)` with a non-null `String`, and the nullable id parameters there are tightened in the same way. This screen should call the same endpoint under the same contract.

So I switch the call to `getGiftPacketGiveDetail` and make `grId` non-null in both functions. I change the result types to `ApiResult<GiftPacketDetailBean>` and `ApiResult<GiftPacketReceiveListBean>`. A null check inside the function would only hide the missing id, so I don't add one. Callers that pass a nullable extra now fail to compile, and each of them needs a look to decide how it handles an absent id. Observers that null-check the data may also need small edits. `pageNum` is still set before the request runs. A test should confirm that the give detail endpoint gets the exact id it was given.